On API 28 and above, when the pass or reject icon for a check step is a still image rather than an animated one, the step's completion callback runs synchronously inside the icon update. With an animated icon it runs later, when playback ends. Callers therefore see the next step start while they are still inside the update call. A still icon should finish its step after the current update has returned, as an animated icon does.

In CheckPageView, the status switch sets the pass icon for case 1, and a reject icon in a later branch. On API 28+ it reads back the drawable with getDrawable. If that drawable is an AnimatedImageDrawable, I register an AnimationEndCallback and start it, so onFinish comes later, from the animation. Otherwise it calls animationCallback.onFinish() directly. That makes the timing depend on the drawable type. With a still image, whatever the callback does (probably advancing to the next step and updating this same view) runs re-entrantly, before the caller's update has unwound.

The fix is to post the callback with HandlerUtils.runOnMainThread instead of invoking it inline. It needs the new import. I'm assuming that helper posts to the main looper rather than running immediately when already on the main thread. That needs a check in HandlerUtils: if it runs inline on the main thread, nothing changes and I'd need an explicit Handler post. A fixed delay would also defer it, but any length would be arbitrary. A plain post is enough to leave the current update before the next step starts. Both the pass and reject branches get the same treatment. The null check on animationCallback stays before posting. The comment above the pass branch should say the callback fires once the update has run. The below-API-28 static path still calls back at once, and I leave it alone.

A test should pin down that, with a non-animated drawable on API 28+, onFinish is not invoked before the update call returns. It should also check that onFinish fires exactly once after the main looper is idled, for both pass and reject.